Several local variable names in the contact-select screen don't say what the variables are. The search menu item is called `floatingActionButton`, though it is nothing of the kind. The reflection code that sets the search cursor uses Hungarian-style `m` prefixes on locals (`mSearchSrcTextViewField`, `mSearchPlate`, `mCursorDrawableResField`). Those prefixes suggest member fields, and `mSearchPlate` actually holds the search text view. This misleads anyone reading the search setup. The names should describe what each variable holds, with behaviour left exactly as it is. The same cleanup is going on across the sibling search screens.

In `onCreateOptionsMenu` the code inflates `find_search_menu` and takes the `action_search` item, then stores it in a local named `floatingActionButton`. It posts `expandActionView` on `recyclerView`, attaches an expand listener, and casts its action view to `SearchView`. Nothing about that item is a floating action button, so the name probably came from copy-paste and points readers toward the wrong widget. In `initSearchView` the reflection block reads `mSearchSrcTextView` off the appcompat `SearchView`. It then walks the declared inner classes and, for the one it matches, goes four superclasses up to set `mCursorDrawableRes` to `R.drawable.cursor`. Any failure is swallowed. The locals holding these results carry an `m` prefix as if they were fields. The text view lands in `mSearchPlate`, and the search plate is a different part of `SearchView`.

I'm renaming only. `floatingActionButton` becomes `searchItem`. `mSearchSrcTextViewField` becomes `searchSrcTextViewField`. `mSearchPlate` becomes `searchSrcText`. `mCursorDrawableResField` becomes `cursorDrawableResField`. The string literals passed to `getDeclaredField` must stay exactly `"mSearchSrcTextView"` and `"mCursorDrawableRes"`, because those name the real private fields being looked up. Only the Java locals change. I'm also keeping the reflection approach itself. Swapping it for something like an XML cursor attribute would change behaviour, and this task is purely about names.

The other search screens are getting matching renames. `ATSearchContact` uses `searchViewClass`, `searchSrcText` and `cursorDrawableResField` for the same reflection pattern, and `ATAMapSearch` uses `searchViewClass` and `searchSrcText`. I'm choosing names that line up with theirs so the duplicated blocks read the same way. I'm not touching the Chinese comments.

Each rename has to cover every use. `searchItem` is used in the post lambda, the listener registration and the `getActionView` call. `searchSrcText` is the target of the final `set` call. The lambda captures `searchItem`, so it must stay effectively final, which it is. There's no logic to test. A compile check covers it, and a quick manual look should confirm that the search field still expands on open and still shows the custom cursor.